The customer project creation screen refers to a string and an image by raw numeric resource IDs. Those numbers can point at a different resource, or at none, once resources change, giving a wrong storage-denied message or a missing "add" icon. Both should always resolve to the intended resources.

Right now, when the storage permission is refused, the code calls getString(2131689824) and shows the result in a toast. The image-picker row calls selectImageView.setImageResource(2131558401). These are literal ints, not references into the generated R class. Resource IDs are assigned at build time, and adding or removing any resource can reassign them. A stale literal then shows the wrong text or throws Resources.NotFoundException. The intent is clear enough to name the resources: R.string.storage_permission_denied and R.mipmap.add. The same kind of literals in the sibling create activities are being swapped for names like choose_country_code_first and area_not_needed_hint, so I'll keep to that style.

Several of those sibling files need a new import of com.elneto.esh.R. I still need to check whether this class already resolves R. Both names must also exist in the resources, with the mipmap under the name add. A check should confirm two things. First, denying WRITE_EXTERNAL_STORAGE shows the storage_permission_denied text. Second, the image field still shows the add icon.